The landscape card screen's toolbar title is checked in tests, but nothing checks that its back/up button works. Tapping the toolbar's navigation button should close the card activity and return the user, and a test should guard that behaviour.

Right now the test launches the activity with LandscapeViewItem("harbour", "Old port"), reads the Toolbar by R.id.toolbar, and only asserts that the title is "Harbour". Whether the navigation icon actually finishes the activity goes unchecked. If someone drops the up handling or the navigation icon, this test would still pass. I want to keep the title assertion, hold on to the toolbar in a local, and click its navigation button.

Toolbar has no public id for its navigation view. So I will walk its children and click the first ImageButton, which is probably the nav button here. That child is the one Toolbar creates when a navigation icon is set. Afterwards I assert that the activity, taken from the toolbar's context, reports isFinishing. Checking isFinishing rather than destruction keeps the test synchronous. The catch is that if the toolbar ever holds another ImageButton ahead of the nav one, the lookup gets brittle. The separately dropped, probably unused getters in LandscapeActor and a_2 are unrelated cleanup.